DraggableStateAdapter and ScrollableStateAdapter declare their `drag` override with a custom SuspendCallback continuation type. That type does not match the standard Kotlin continuation the rest of the coroutine code passes around. Both adapters should accept the standard continuation so they interoperate with that code.

Both adapters implement DragHandler. Their `drag(priority, block, continuation)` override takes an `app.coroutines.SuspendCallback` as its last argument. DraggableStateAdapter hands that continuation straight to `CoroutineBuilders.runScope`, and ScrollableStateAdapter hands it to `state.drag`. Each then compares the result against `SuspendState.COROUTINE_SUSPENDED`. The continuation is only passed through to suspend-style callees, so it should be the standard `kotlin.coroutines.Continuation` those calls probably expect. A private wrapper type only gets in the way.

I'll swap the import and the parameter type in both adapters and leave the bodies alone. Because the methods are marked `@Override`, the abstract `drag` on DragHandler probably has to take `Continuation` too, along with any other implementers. I'll check that, and check that `runScope` and the state's `drag` accept it. A test should call `drag` through DragHandler on each adapter. It should confirm the method compiles and dispatches, and that a suspended result is still recognised.